Tapping a download in the main list does nothing unless the download has finished, when it opens the file. In selection mode a tap toggles the row instead. For a paused, running or failed download the user has no way to see its link, file name, save folder or how far it has got. Tapping such a row should open a details dialog showing the URL, name, folder, downloaded bytes against the total with a percentage, and free storage. The dialog should also let the user compute a checksum of the file as it stands on disk.

Today the row click handler has two branches. If selection mode is active it toggles the item. Otherwise, if `StatusCode.isFinished(item.info.statusCode)` holds, it calls `openFile(item)`. Any other state drops through silently, so a paused download at 3 of 6 bytes gives no feedback at all. The click path is the natural place to add a third branch for every unfinished state.

I would rather not build a new screen. I want to reuse the existing details layout, `R.layout.dialog_download_details`, whose generated binding is `DownloadDetailBinding`, together with `DownloadViewModel`, which already carries `linkInfoState` and `detailState`. I inflate it through `DataBindingUtil`, fill `link`, `name` and `savePath` from the `DownloadInfo`, and set `detailState.downloadInfo`. For progress I sum `info.getDownloadedBytes(piece)` over `item.pieces` rather than reading a single field, because a download can have several pieces. `storageFree` comes from `new File(info.dirPath).getUsableSpace()`. Hosting the view in a plain `AlertDialog` with an OK button keeps the change small. The model probably starts background work, such as the checksum, through its disposables. So on dismiss I clear `model.disposables.disposables`, so that nothing writes into a dead view or leaks the activity. `File` must be imported or already in scope, which still needs a check. I also need to confirm that the layout's bindings format progress and handle the checksum button on their own.

On edge cases: `item.pieces` may be empty, which just gives zero bytes. `getUsableSpace` on a missing directory returns 0 rather than throwing. The dialog title is the file name. Finished items still open the file, and selection mode is untouched.

A test should insert a download with status 197 and total size 6, one piece at 3 bytes, and a 3-byte file "abc" on disk. It should click the row, find the binding from the latest AlertDialog, and assert that the URL field holds the link. It should also assert that the progress text reads "3 B / 6 B (50%)". It should then press the confirm button and poll until the checksum text shows the SHA-256 of "abc". That proves the background hash runs and posts back to the dialog's view.